The GLController class is hard to read because several names are misspelled or say nothing about their purpose. One method name has a typo ("Paticle"), a screenshot method is called just "SS", and a texture index field has a typo ("Imag"). A timer that polls the treasure-box time is named as if it handled levelling up. Local variables in the touch handling read "ayncTask…", "asyncAsync…" and a bare "r1". I want these names corrected and made descriptive, with no change in behaviour, so the touch, box and screenshot logic is easier to follow and maintain.

The touch handling in GLController does three jobs in one long method. It spawns particles. It opens the treasure box, which starts one task to record the box time and another to update gold. It also hit-tests fish and their stage icons. The names along the way work against the reader. The particle method is spelled addPaticle, and it is called from several touch branches. The box-opening block creates asyncAsyncTaskSetMBoxTime and ayncTaskUpdateGold. Both rectangle checks, the stage icon above a fish and the fish body whose hit area depends on getMotion(), use a local called r1. The screenshot routine that reads a 1024 by 720 buffer is named SS. The texture index for the box is tBoxImag.

The most misleading name is timerLevelUp. The comment next to it already says it polls the box time every minute and closes the box after a day, and onDestroy cancels it. Nothing about it concerns levelling up. Anyone searching for level-up logic would land here by mistake, so I'll call it boxTimeTimer to match what the comment describes.

I'm keeping this a pure rename. The touch method is long enough that restructuring it, for example pulling the box-opening block or the two hit tests into their own methods, is tempting. That would mix a behaviour-risky refactor with a cosmetic one and make review harder, so I'll leave the structure alone. The two rectangles get different names, iconRect and fishRect, rather than one shared better name. They live in separate loops and mean different things, and distinct names make that clear at the contains() call.

The fields and locals are private to this class, so renaming them is contained. addPaticle and SS are public, though. Any caller in another class, such as the renderer or an activity that triggers a screenshot, would stop compiling after the rename. I still need to search the whole project for addPaticle and SS, including any reflective or string-based references, and update them. If the search finds none, the change stays within this one file. The renamed texture-index field is used when setting up tBoxModel's texture id from GLRenderer.loadPropTexture, and that use has to follow the rename. The same goes for every read of the timer, both where it is scheduled and in onDestroy.

Nothing about the logic changes. The particle offsets and scale ranges, the 60000 ms schedule, the guard on getOpenMBox, the gold sum passed to AsyncTaskUpdateGold with its success handler, and the direction-dependent fish hit box all stay as they are. The only place to be careful is the multi-line RectF constructions. Their argument expressions must carry over character for character while the variable on the left is renamed.

There isn't much for a test to check beyond a clean build. A quick manual pass would confirm the rename is behaviour-neutral. Tapping the tank should still spawn particles and send run_fish. Tapping the closed box should still mark it open, play the sound and update gold. Tapping a fully grown fish's icon should still open the stage screen. Leaving the screen should still cancel the box-time timer through onDestroy. If screenshots are taken from elsewhere, that path should still produce the image through the renamed method.